Several classes carry two values through FileAttributesPair, a project-local pair type whose name says nothing about generic pairing and whose fields are read as first/second in some places and as a/b in others. Pairs should be handled one consistent way everywhere, including the context saved by ThreadLocalDispatcher.

Today ThreadLocalDispatcher.saveContext sets threadLocalIsSet and then stores a new FileAttributesPair(context, value) in threadLocal. restoreContext reads it back, casts first to ExecutionContext, passes second to ThreadContexts.restore and then removes the entry. The pair type is misnamed, and its fields are reached inconsistently: HttpRequest and FlowCombineContinuation read .a and .b, while this class and others read .first and .second. Kotlin's own Pair is already on the classpath and exposes getFirst and getSecond, so I am switching to it and not renaming or extending the local class.

In this file I import kotlin.Pair, construct it in saveContext and cast to it in restoreContext. The null check and the threadLocal.remove call stay where they are. Producers and consumers must switch together, because a stored FileAttributesPair would fail the new cast. So HttpRequest, SwitchLambda, PlayerSessionCallback, ActionInvoker, FlowCombineContinuation and whatever supplies those values all need the same treatment. A test should save a context, restore it, check that ThreadContexts.restore gets the same ExecutionContext and value, and check that a second restoreContext call does nothing.